Recipe titles that start with a space or have two spaces in a row crash the favourites list and the sticky recipe list when the rows render. Each word's first letter should be capitalised, and blank words should be skipped rather than breaking the screen.

In CAFavRecipesList the title is split on single spaces and then dropLastWhile removes empty pieces. That only strips trailing empties. A leading space or a doubled space leaves an empty word ahead of the last word in the array, and the loop calls substring(0, 1) on each word, which throws on an empty string. CARecipeStickyList builds its title with the same split and has the same flaw. I want to drop every empty piece with filter { it.isNotEmpty() }, wherever it sits. A guard inside the loop would also work, but filtering at the split is one spot and keeps the loop unchanged. Splitting on a whitespace-run regex is another option, but it would still leave a leading empty word.

Both adapters need the fix. A test should set a title like " berry  oat bowl" on the sticky list, and "berry  oat bowl" on the favourites adapter. It should check that each renders "Berry Oat Bowl " with the trailing space the builders append.